The operation task no longer builds: it reads a file/folder count and a byte total from the operation plan, but the plan does not hold them. Copy, move, delete and similar operations need these values to size their progress. Copies and cross-storage moves also need them to refuse early when the target lacks free space.

In OperationTask, requiredBytes depends on the operation type. For DELETE, RENAME, BACKUP and RESTORE it is the number of files plus folders, plan.counts.x + plan.counts.y. For every other type it is plan.totalSize. When the target is on SD and the operation is not a delete or rename, the code reads free space for the target volume with VolumeManager.getSpace. If space[0] is below plan.totalSize, it sets status to the not_enough_free_space message and throws. The trouble is that OperationPlan only holds lastTime and lastPoint, so both counts and the byte total are missing.

I am adding both to OperationPlan, counts as a Point (x files, y folders) and the byte total as totalBytes. The name says plainly that it counts bytes, next to the file and folder counts. That means all three uses of totalSize here switch to totalBytes: the requiredBytes fallback, the comparison, and the formatted message. Whatever builds the plan probably also has to fill both fields, and that still needs a look. The check is a strict less-than, so free space exactly equal to the total still passes.

A test should show three things. A copy onto a volume with too little free space fails and keeps the not_enough_free_space status. A copy whose total exactly equals the free space goes ahead. A delete sizes its progress from the file and folder counts.